The generated-style binding classes are hard to read and maintain. In the navigation item binding, a local variable is capitalised like a type, the title view is cast to a type it already has, and a comment runs past the line-length limit. The sibling feature item binding names its locals after the views rather than the data they hold. Tidy both without changing what is displayed.

In NavigationItemBinding, executeBindings reads the title from the AuNavigation item into a local named ItemTitle. It then passes that local to BindingAdapters.setTextOrHide, with this.title cast to MaterialTextView. The constructor applies the same cast before calling setTag(null). That capitalised name looks like a type, and the cast is probably redundant because the title field inherited from ThumbTitleBinding is likely already declared as MaterialTextView. I still need to confirm that field's declared type, and that setTextOrHide has an overload accepting it. If it does, removing the cast changes nothing at runtime. I'm renaming the local to itemTitle and leaving the AuNavigation cast on this.item alone. That cast does real work, and its comment explains why. The static block comment about slot 2 and ivCover just gets wrapped onto two lines. The dirty-flag checks, the null check on item and the 0x3L mask all stay exactly as they are.

FeatureItemBinding gets the same kind of cleanup. Its locals titleTextTitle, titleTextSummary and contentTitle are named after the target view, which hides what they hold. Renaming them to navItemTitle, navItemSummary and contentNavItem makes the crossed wiring easier to see. That crossing, where the summary goes to titleText and the title goes to authorText, remains as is. A test should check that both bindings still set the same text on the same views, and still hide them when the item or title is null.